The shared device holder exposes a "both connected" check that really tests whether both slots hold a real paired device, not whether both have a live connection. The name misleads readers of the shutdown timer title, mismatch check and other screens. Callers should read "both paired", and behaviour should not change.

The check on the device holder is computed as primarySlot.hasRealDevice && secondarySlot.hasRealDevice. It says nothing about live link state. Elsewhere the code does ask about live state, for example the presenter reads secondary.isConnected when neither slot reports started. So calling this one isBothConnected blurs two different ideas. In ShutdownTimerModel it picks the control-mode title when only one unit is present, and it gates isMismatched. Both of those are really about pairing. I am renaming the property rather than adding a second alias. An alias would leave two names for one value and keep the confusing one in use. The body stays exactly the same.

Every caller moves to isBothPaired: ModeResolver, WorkModeManager, the light settings fragment and view model, MainPresenter, and the isOn/isDualSetup helpers. The unpair-generator binding will read the value through a getter named isBothPaired(), so the layout expression probably needs to say bothPaired too. I also fix the comments in this file that say "connected". Tests should pin down that the behaviour is unchanged. With one device paired in GEN_CONTROL or POWER_BANK mode, the matching specific title is used. With both paired, the generic shutdown_timer title is used. isMismatched is true only when both slots are paired and their device types differ.